The country picker breaks when the server returns more than 204 countries. The last country never appears, and another country shows up twice. With fewer than 204 countries the list fails to build at all. The list should keep showing country 185 first and still include every country the server returns, whatever the count. Tapping an entry must send that country's ID.

In `onPostExecute`, `result.get(185)` goes into slot 0 and every other country shifts down one slot. Because slot 0 is already used, the loop stops at `size - 1`, so the last country in `result` has no slot of its own. Slot 186, the usual place for country 185, is filled with the hardcoded `result.get(203)`. That only works when exactly 204 countries come back. With 205, index 203 appears twice (at slot 186 and slot 204) and index 204 is dropped. With fewer than 204, `get(203)` is out of range. The click listener copies the same hardcoding, returning `result.get(185)` for position 0, `result.get(203)` for position 186 and `result[position-1]` otherwise.

I'll fill slot 186 with the last element, `result.get(result.size() - 1)`. That element is exactly the one the loop leaves out, so the array becomes a true permutation with nothing duplicated or lost. This keeps the existing layout instead of restructuring it, and for a 204-item list it gives the same result as before. Only index 185 stays fixed, so at least 186 countries are still needed. The listener's position-186 branch has to use the same expression, or a tap sends the wrong ID, and the comments should describe the new mapping. A test should load 205 countries and check that adapter item 186 is the 205th name and that tapping 186 sends ID 205. The existing assertions for positions 0 and 5 should still pass.